The avatar upload in the edit-profile screen still depends on the old `com.welsabex.base.net.OssUploader` helper, which is being retired across the app. Other callers are moving to the shared upload clients. Move the avatar upload off it so the old helper can be dropped, while the upload behaves the same.

Right now `EditProfileActivity` loads the avatar through Glide with `.submit().get()`, logs the bitmap, and passes it to `OssUploader.uploadImage`. It sends `token.presignUrl`, the bitmap and `"image/jpeg"` as named arguments. The old uploader is going away. Other screens are moving at the same time; for example, `RechargeGiveUpDialog` now uploads its zip through `OssClient.upload`. This caller needs a replacement that accepts a bitmap directly, so I'm switching to `ImageUploader.uploadBitmap` from `com.lib.net.client`. I keep the same named parameters and the same JPEG mime type.

I'll still check that `uploadBitmap` really takes `presignUrl`, `bitmap` and `mimeType` by those names. I also need to confirm that it blocks or suspends the way the old call did, and that it reports failures the same way. The surrounding coroutine and the CancellationException handling rely on that. A test should confirm the avatar upload still sends a JPEG to the presign URL and still surfaces an error when the upload fails.